The game screen tests only ever run as a guest, so nothing covers what a signed-in player sees when they open a live game and tap the video icon. We want a test where a logged-in user opens "Redford United" from Live and taps the video button. It should check that the game's stream (the video_url link ending in /video/v20001.m3u8) loads in the in-screen player, that the player is visible, and that no sign-in or "not available" dialog comes up. The betslip assertions in these tests compare the whole slip exactly, which is brittle. They should check only that the expected selection is present.

Today every screen test starts with enterAsGuest, which clicks guest_btn on the welcome screen and builds the main activity from the next started intent. That is fine for browsing. But the video button on the game screen probably behaves differently for guests and asks them to sign in. So a stream test needs a real login. I plan to split the entry helper into a private enter with an optional user/password pair. When a user is given, it clicks login_btn, finds the latest AlertDialog, fills the first two EditTexts it finds in the decor view, and presses the positive button. enterAsGuest and signIn become thin wrappers. Login is asynchronous against the stub, so I can no longer read nextStartedActivity straight away. I'll poll with waitUntil until an intent appears, for both paths.

The new test signs in as "player"/"secret1", opens Live, taps the Redford United row via its root_layout ancestor and waits for "1st Half 30" so the game has loaded. Then it clicks iv_video. Playback setup may be deferred, so I settle on the VideoView's shadow URI ending in /video/v20001.m3u8 rather than asserting immediately. After that I check that vv_view is shown. I also check the latest ShadowDialog is not showing, which catches both a sign-in prompt and a not-available message. One edge case: if no dialog ever showed, getLatestDialog could be null. But the login dialog from signIn is always the latest one in this path, and it should have closed, so the assertion reads as intended.

The betslip repository is a static singleton that probably carries selections across tests, so exact list equality is fragile. I'll add a betslip() helper returning (game id, pick) pairs. The game-screen and prematch tests will assert containment of the expected pair instead, or its absence after toggling off. That also lets me drop the repository imports and assertEquals.